The default ad loader keeps its cached per-unit loader as an untyped base loader, and it reaches the mediation adapter through a direct property. That no longer matches the adapter layer. Adapter loaders such as the Google app-open loader are now typed by the ad they produce, and their load call takes a load listener for that ad type. The SDK object now exposes the adapter through an accessor. The wanted outcome is a default loader that holds and calls a loader typed to its own ad type. Its existing behaviour must stay as it is: null when the unit is unknown or the adapter throws, and caching only after a load has been issued.

Right now DaroDefaultAdLoader stores `internalSingleAdLoader` as an `AdUnitLoaderBase?`. `tryLoad` reuses the cached loader or calls `buildInternalSingleLoader`, passes itself and `adEventListenerForEventLog` to `load`, and caches the loader only after that call. `buildInternalSingleLoader` returns null when `DaroInitializer.getAdUnit(adUnit.key)` is null. Otherwise it asks `DaroCoreSDK.daroAdapter` for a loader, and it turns any adapter exception into null so the unit counts as unavailable instead of crashing. Adapter loaders are moving to a generic `InternalSingleAdLoader<Ad>`. For example, GoogleAppOpenAdLoader now extends it with `DaroAppOpenAd`, and its suspending `load` takes a `DaroAdLoadListener<? super DaroAppOpenAd>`. The adapter is reached through `DaroCoreSDK.getDaroAdapter()`. So the old base type and the property access have to go here.

I'll type the field, the local in `tryLoad`, and the return type of `buildInternalSingleLoader` as `InternalSingleAdLoader<Ad>?`. Then `load(this, ...)` type-checks directly, because the loader is itself the `DaroAdLoadListener` for `Ad`. The adapter's factory method is probably not generic in `Ad`, since one method serves every format. So I'll cast its result to `InternalSingleAdLoader<Ad>?` and suppress the unchecked warning, rather than push a type parameter through the adapter interface. The cast is erased and cannot fail at that point. A mismatch would only show up later inside a callback, so each subclass's unit type has to keep mapping to the matching adapter loader. That is worth checking in the adapter's factory.

The null paths and the try/catch stay as they are, so an unknown unit or a throwing adapter still caches nothing. The import of `AdUnitLoaderBase` goes away and `InternalSingleAdLoader` comes in. A test should pin down four things: an unregistered key yields no cached loader; an adapter exception yields null; a successful build is cached after the first load and reused on the second; and the Google app-open loader receives the default loader as its listener.